The AppStart Robolectric test gets its application context through the AndroidX test core library. That adds a dependency which is probably otherwise unneeded. The test should get the application, its PackageManager and its package name straight from Robolectric, and should still start the launcher activity as it does now.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` twice: once to get the `PackageManager`, and once to get the package name that the MAIN/LAUNCHER intent is limited to. It then resolves the launcher activity and loads its class through reflection. `ApplicationProvider` is the only thing in the file that ties it to androidx.test. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so I can swap that call in at both places and remove the androidx import. It is better to do that than to keep the AndroidX call at one site and use Robolectric at the other.

Nothing else in the method needs to change. The resolve step, the reflection step and the `setClassName` call stay the same. I should check whether the build file still needs the androidx test core dependency for other tests before dropping it. The existing test already covers the change: it has to keep resolving and launching the launcher activity.